The option-list adapter builds on the quick-adapter library and loads pictures with Glide, but it names those library types by opaque identifiers: b_2 and c_2 under com.chad.library.a.a, plus com.bumptech.glide.c_2. This is hard to read. The same short name stands for both the row holder and the image loader, and it breaks wherever the project expects the library's real public names. The adapter should refer to BaseQuickAdapter, BaseViewHolder and Glide by those names, with rendering and selection behaviour unchanged.

ChoiceOptionAdapter extends b_2<String, c_2>, with both imported from com.chad.library.a.a. It overrides J(c_2 helper, String item) to bind each row. In picture mode it loads images through com.bumptech.glide.c_2.w(y_2).u(...).A0(...), cutting the "pic:" prefix when the string starts with it and otherwise passing the string whole. The name c_2 therefore means the row holder in one place and, fully qualified, the Glide entry point in another. That is confusing, and it forces the fully qualified Glide call. The adapter should use the library's public names.

The change is a rename only. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass to BaseQuickAdapter<String, BaseViewHolder>, and change J's parameter type. All three Glide calls become com.bumptech.glide.Glide. The member names stay exactly as they are: J, Q, m, y_2, w, u and A0. If I renamed them too, the override would no longer match the base class, so the logic, the "pic:" branch, and the letter mapping from helper.m() stay untouched.

The other adapters need the same treatment so they all agree on one base type: SubQuestionAdapter3, ScoreAdapter, LetterOptionAdapter, WordOptionAdapter, ExamListAdapter, SubQuestionAdapter6 and TableAdapter. This includes the click-listener callback in SubQuestionAdapter3, whose parameter type changes to BaseQuickAdapter. I still need to confirm that the library on the classpath exposes these names, and that J is still the abstract binding method under the new base type. Otherwise the @Override fails. To test, the project must compile. Selected-letter highlighting such as "AC" must still mark rows 0 and 2, and image loading must work both with and without the "pic:" prefix.